The hardware-not-configured failure takes its device type from the discount presenter class, which has nothing to do with describing devices. The error helper should use the device type from the central hardware registry, so failures and hardware setup share one notion of device type.

Right now `PosFail.fromHardwareIsNotConfigured` accepts a `DiscountPresenter.DeviceType`. It builds a `HARDWARE_IS_NOT_CONFIGURED` failure, replaces `userInfo` with a new map, and stores the type under `UI_HARDWARE_TYPE`. The device-type enum lives on a presenter for discounts, which is the wrong home for it. It also ties the core error model to a discount presenter in the hardware package just to name a device. I am moving the parameter to `HardwareRegister.DeviceType` and swapping the import. The method body stays as it is, so it still builds a fresh map holding only the hardware type. I could leave an overload for the old type, but keeping two enums for the same idea invites drift.

Each caller of this helper needs a look to make sure it passes the registry's enum. So does any code that reads `UI_HARDWARE_TYPE` back out of `userInfo` and casts it, since a stale cast to the presenter type would fail at runtime rather than at compile time. A test should call the helper with a registry device type. It should then check three things: the failure type is `HARDWARE_IS_NOT_CONFIGURED`, `userInfo` holds only that key, and the stored value is the same enum constant that was passed in.